The tutorial step classes in the battle screen package no longer match the rest of the game. They still expect the old core game object, an older Touchable import, a troop-region accessor on the scene, home-screen methods that have since been renamed, and a dialog-text collection that needs an unchecked cast. AchievementDialog needs to build and run against the current APIs. Its behaviour must not change: the achievements button starts transparent and fades in, and is touchable or not at the right moments. The villager portrait and the dialog text (group 3, entry 1) stay the same.

AchievementDialog is built with the old game type and reaches the home screen through the game's screen manager. In createIcon it copies the villager region from the scene and flips it horizontally. When the step ends it sets an "offset" on the home screen to zero, shows the achievements, and makes the achievements button untouchable. showShopButton re-enables the button, zeroes the same offset and shows it again. The wrapped title text comes from TextManager.dialogTexts, cast to a List of DualTextBuffers, and uses group 3, entry 1.

All of these names have drifted. The game is now passed around as a GameContext. Touchable has a different package. The scene's villager accessor is getTroopImage. The dialog text now lives in a typed map, taskDialogMap, whose entries expose titles. HomeScreen now names its achievements controls by what they do: setAchievementsAlpha, fadeInAchievements and setAchievementsTouchable. Reading the old pairing, the value passed to setOffsetX before a show call was probably the starting alpha of the fade rather than a position. So I map it to setAchievementsAlpha(0.0f) and keep the order the same: alpha first, then fade in. The old code had two different show calls, showAchievements and showAchievementButton. Both now go to fadeInAchievements, because the current HomeScreen seems to offer a single fade-in for that button.

I only rename. I don't restructure the step or add adapters that keep the old names alive, because the other tutorial steps are being moved to the same names in the same way. These include TrainingDialog2, PanelEnabler, ShopCloseDialog, ShopPanel, BuilderAddPanel and AchievementToggle, and the ones that touch the home screen use the matching shop and medals renames. Keeping both naming schemes would only let the drift come back. In showShopButton, the touchable setting still comes before the alpha reset and fade-in. I keep that order because the button should already accept touches while it fades in. The DualTextBuffers import, and possibly List, may no longer be used once the cast is gone. That still needs a look so the file stays clean.

A test should run the tutorial through this step. When the step ends, the achievements button should start at alpha zero, fade in, and stay untouchable. After showShopButton it should be touchable and fade in again. The villager in this dialog should still face the opposite way from the one in TrainingDialog2, and the shared region should not be flipped. The title should be the text from group 3, entry 1.